The homework activities (read article, read word, read sentence, read paragraph, find target sentence) all save, load and clear their resume-progress cache through the cache manager using method names that no longer match its interface. Each activity should call the cache manager's current methods, so that resuming, saving progress and clearing after a successful submit keep working as they do now.

In HwReadArticleAct the cache manager is used in three places. startSetting builds cacheId, appending the archive id when there is one, and loads the saved json with getCache; a non-empty result wins over the passed json. The save routine writes the record with saveCache, passing the ids, type, tkBiz, end time, title, the serialized readEntity, its class name, returnStatus and the adjusted timestamp ct. The success path calls deleteCache before building results. The cache manager's methods are being renamed, probably across all callers, to getJson2, saveRecord and delete, so these old calls need to move over.

This is a straight rename. I keep every argument and its order, the cacheId construction, the null-and-empty check on the loaded data, and the delete-before-results ordering. The same change goes into the sibling activities so nothing still calls the old names, and I still need to search for any remaining getCache, saveCache or deleteCache users. A test should pin the full round trip: a saved record comes back from getJson2 under the same key, and after delete that key yields nothing, so a reopened homework starts fresh.